The app navigation content no longer builds against the reworked clipboard detection dialog component. The dialog host's name and parameter names have changed, and the screen content lambdas no longer fit the type that the navigation `composable` builder expects for its content. I want the login and main routes and the clipboard detection dialog wired up again, so the app compiles and the dialog and toast still draw above the active screen.

Right now `AppNavigationContent` builds a NavHost with "login" and "main" routes. It passes `ScreenContentLambda(loginViewModel, 0)` and `ScreenContentLambda(clipboardManager, 1)` straight in as the `content` argument, then draws `ClipboardDetectionDialogHost` and `LogoToast` after the NavHost so they sit on top. The dialog component now goes by `clipboardDetectionDialogHost`, and its parameters are `detectionManager` and `onConfirmShow` instead of `manager` and `toastCallback`. The import and the call both need updating. The arguments themselves stay the same: the clipboard manager, and a `StateSetter` that writes into `messageState` with id 5. As for the routes, passing the `ScreenContentLambda` object directly probably no longer matches the `AnimatedContentScope.(NavBackStackEntry) -> Unit` type the builder expects.

I could change `ScreenContentLambda` so it implements that function type. I'd rather wrap it in a trailing-style lambda that builds the object and invokes it with `this` and `it`. That keeps the class untouched, and any other caller of it keeps working. Building a new instance on each composition should be harmless, because it only holds references and an index. The route strings "login" and "main" have to stay as they are, since NavigateToMainEffect and NavigateToLoginEffect depend on them. A test should check that both routes render their screen, and that confirming the dialog sets the toast message.